The payment detail screen and the Cabcharge registration screen have no view model available at runtime. Their dependency-injection definitions and imports are commented out of the view model module, so opening either screen fails when the view model is requested. Both screens need to work again. Their definitions should match the current constructors of DetailPaymentViewModel and RegisterCabchargeViewModel, including any renamed parameters. The Cabcharge definition must still supply its device UUID argument from the DEVICE_UUID qualifier. If it fell back to an unqualified lookup, it would quietly get a different value or none at all.

Right now the view model module has the DetailPaymentViewModel and RegisterCabchargeViewModel factory blocks commented out, along with their imports. Koin therefore has no definition for either class. Any screen that injects one of them fails at resolution time with a missing-definition error instead of showing anything. The ManagePaymentViewModel, RegisterCardOnFileViewModel and PickupDropOffViewModel definitions and imports near them are commented out in the same way.

Simply uncommenting the two blocks would not be enough for DetailPaymentViewModel, because it uses named arguments. The old block passes removeCreditCardUseCase and getPayLahECStatusUseCase. As I understand the constructor now, those parameters are called ngpRemoveCreditCardUseCase and getPaylahECStatusUseCase, with a lowercase "l" in Paylah. A named argument that no longer exists is a compile error, which is probably part of why the block was switched off. I bring the block back with those two names corrected. The other eight arguments stay as they are: updateDefaultPaymentUseCase, removeDefaultPaymentUseCase, removePaymentUseCase, getAvailablePaymentMethodsUseCase, cabchargeRepository, prefs, appConfigDelegate and deviceVerificationDelegate. I still need to confirm that every one of them resolves to a definition somewhere in the graph. That matters most for the NGP remove-card use case, whose binding lives in another module.

RegisterCabchargeViewModel takes positional arguments. Its fifth argument is get(named(Qualifiers.DEVICE_UUID)), and the comment above the block explains why it must stay qualified. I could rewrite it with the constructor-reference DSL or with named arguments to match the other factory. But a constructor-reference form resolves every parameter unqualified, so it would drop the qualifier, which is exactly what the comment warns against. I keep the block as it was: positional, with the qualified fifth lookup intact, and I only uncomment it and its import. I also keep both as factory definitions to match the surrounding entries, rather than changing their scope at the same time.

The ManagePaymentViewModel block stays commented out in this step. It still passes getPayLahECStatusUseCase, so I rename that argument to getPaylahECStatusUseCase inside the comment. Then it will not break the same way when someone re-enables it. The IO dispatcher comment above that block refers to a qualifier I am not touching, so it stays as it is.

Outside this file, I need to check that nothing else still refers to the old parameter names through named arguments, for example tests or other modules that build these view models directly. A related data-layer file is also moving its Gson import to the annotations package under the short alias it already uses. That is background and does not affect this module's wiring.

A test should load the full Koin graph and resolve both DetailPaymentViewModel and RegisterCabchargeViewModel, failing if either has no definition or is missing a dependency. For RegisterCabchargeViewModel, it should check that the value reaching the fifth constructor parameter is the one bound under Qualifiers.DEVICE_UUID. The simplest way is to bind a distinct test value under that qualifier alongside an unqualified one of the same type, then confirm the view model got the qualified one. A module verification check would also catch any future parameter rename before it reaches runtime.